The mall screen's lazy list and grid items are drawn by one item renderer with three variants: mall rows, store tiles in a grid, and investment tiles. That renderer still expects the runtime, scope and modifier types of a slimmed-down build, not the ones the Compose lazy list and grid actually hand it. Against the real Compose runtime the item content cannot work, and the grid treats its items as a different type from the mall stores it actually holds. The rows and tiles should render in the real lazy layouts, keep their skip and click behaviour, and animate like other items.

The renderer is a single Function4 that switches on `variant`. Each branch casts its scope, index, composer and changed flags. It folds the scope and index change state into `$changed2` and asks the composer whether to run the body. If so, it opens a replace group, remembers an `ItemClickAction` keyed on the callback and item, draws a `PressableCard` or `GridItemCard`, and closes its groups. Otherwise it calls `skipToGroupEnd`. Today every branch casts the composer to `SlotComposer`, the scopes to `ListItemScope` and `GridItemScope`, and holds modifiers as `Modifier2`. The lazy layouts really pass `LazyItemScope`, `LazyGridItemScope` and an androidx `Composer`, so those casts cannot hold once the screen runs on the real runtime.

The fix is to type the branches against the androidx API directly. The composer becomes `Composer`, the scopes become `LazyItemScope` and `LazyGridItemScope`, and modifiers become `Modifier`. Two call shapes differ on the real `Composer`. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so the current order `(1 & $changed2, (147 & $changed2) != 146)` has to become `((147 & $changed2) != 146, 1 & $changed2)`. The generic `end(false)` becomes `endReplaceGroup()`, which pairs explicitly with `startReplaceGroup`. I keep the flag folding and the mask test, where the body is skipped only when the masked value is exactly 146 and the composer allows skipping, because those encode the compiler's stability contract.

I could have kept the old scope classes and adapted them at each call site. But the renderer already calls `ListItemScope.scopedModifier` and `GridItemScope.itemModifier` as static helpers, so the smaller move is to keep those names as static holders. Their parameter types change to the real scope types, and they delegate to `animateItem` with default specs. The call sites in the renderer then stay as they are apart from the argument type. The same goes for `ColorPalette.tileAccent`, which has to accept an androidx `Composer`, and for `ChangedFlagsLambda`, which casts its composer the same way.

The grid branch also has a typing problem of its own. It casts each element to `GridItem`, but the grid lists mall stores, and the card that draws them should take a `MallStore`. So the item becomes `MallStore`, and `GridItemCard` needs to exist as a composable that takes the store, the click lambda and the grid modifier. I should check that whatever builds this renderer with variant 1 really supplies a list of `MallStore`. I should also check that `ItemClickAction` variant 1 casts to the same type, since it probably still expects `GridItem`.

The delicate part is group balance. Each executing branch opens two replace groups, one around the whole item and one around the remembered click action, and must close both before returning. Otherwise the composer's slot table goes out of step for the next item. Swapping to `endReplaceGroup` keeps the count at two closes per branch. The skip path calls only `skipToGroupEnd` and opens nothing. The default branch first maps unknown kinds to the first accent and adds 5 to the kind index before calling `tileAccent`. That arithmetic is unchanged and must still run inside the outer group, because `tileAccent` now emits through the composer.

Tests should render each variant inside a real `LazyColumn` or `LazyVerticalGrid`. Tapping a row, tile or investment card should call `onItemClick` with that exact element. Recomposing with the same callback and list should reuse the remembered action rather than rebuild it. Inserting, removing and scrolling items should not throw group-mismatch errors. A stable item with unchanged flags should skip, and a changed index should re-execute. That last check pins the `shouldExecute` argument order.